NavigationDrawerFragment still extends the external CustomFragment from the com.fenvovex commons UI package instead of the app's own base fragment class. It should sit on the shared common base like other screens. That keeps fragment behaviour and dependency injection consistent.

Today NavigationDrawerFragment extends CustomFragment, imported from com.fenvovex.tech.android.commons.ui, and implements the ExpandableListView group and child click listeners plus OperationCallback. The fix is to switch its superclass to common.BaseFragment and replace the import. Those interfaces stay as they are. I am swapping the parent class rather than copying CustomFragment's behaviour into this fragment, so the drawer picks up whatever the common base provides in one place. I still need to check that any CustomFragment methods this fragment overrides or calls exist on BaseFragment with the same signatures.

The generated injection base for this fragment also has to change. Its onAttach path sets `injected` before injecting so injection happens only once. Today it calls a method named `notify` on the component with the cast fragment. That call should become `injectNavigationDrawerFragment`, with the matching method declared on the component interface, which probably lives elsewhere. A test should attach the fragment and check that its dependencies are injected exactly once, even when both onAttach overloads fire.